The shop's pet-badge limit check is broken. It runs for the gold pack instead of the badge pack, so a player holding 70 of an unrelated item is wrongly told the badge limit is reached. Meanwhile, buying 30 badges while holding 80 goes through. Also, after a purchase is refused, Back only closes the prompt and a second press is needed. Back should go straight to where it leads from the menu: the shop, or the defeat screen for the revive offer.

In the purchase handler, the limit check sits under category == 1. It reads itemTable[petGroup][petSlot][1] and refuses when that count plus purchaseCount would pass 99. petGroup and petSlot are private byte fields, and nothing probably gives them a real value, so they stay at 0 and the check reads bag row 0, slot 0. That is why 70 of item 0 blocks a gold pack. The badge pack is category 2, so the check belongs there. Just before the check, hasSkill(75) is called, and it probably leaves the badge's location in effectType and effectTarget. I still need to confirm that, and that effectTarget is -1 when no badge is held. If so, I check effectTarget != -1 and read itemTable[effectType][effectTarget][1]. The two dead fields can then go, which avoids keeping a second copy of the location in sync.

For the -7 key, states 0, 3 and 16 all just close the prompt. A refusal (state 3) therefore leaves the player one extra press away from the shop. It also strands the revive offer rather than returning to the defeat screen. Rather than copying the -1 branch's routing, which uses purchaseType and purchasePhase, I turn state 3 into -1 at the top so the existing path handles it. The tests should pin four things: one Back after a refusal reaches screen 18; a gold pack is sent with 70 of item 0 and no badges; 80 badges plus a pack of 30 is refused without a send and the count stays 80; and a refused revival returns to screen 60.